The track strip's two switches, the on switch and the air-auto switch, are still wired to their parameters through the old attach call. The rest of the console is moving to one consistent naming for binding values. This file should follow suit so switch binding reads the same everywhere and the old entry point can be dropped.

In bindTrack, every knob binds through bind, while the two switches use attach: onSwitch with track.getOnParam() and airAutoSwitch with track.airAuto. The sibling strip views (master, bus, channel) are moving their switches to bindValue at the same time, and other widgets across the project are being renamed in the same sweep. So this file has to match, or it breaks once attach goes away. The fix is to call bindValue on both switches with the same arguments. The knob binds and meterStrip.bind(track.mix) stay as they are.

I keep the arguments exactly as they are, so the change is only a name change. Whether bindValue on the switch type behaves like attach did (initial sync, listener registration) still needs a look in the switch class. A test should bind a SubAirSection and check that toggling each switch updates getOnParam() and airAuto, and that parameter changes show up on the switches.